The listener that handles the online vote detail response and the vote row holder are full of casts. Every use of the hosting activity in the listener is wrapped in a cast to OnlineTPActivity, and the holder casts each vote it reads from the activity's list. This makes the code noisy and hard to read, and it hides the fact that these classes only ever work with OnlineTPActivity and its vote entries. I want both places to read and use their data through properly typed references, with no casts. Loading, refresh, empty-state, toast and failure behaviour must stay exactly the same.

Today `handleTpDetail` dismisses the loading dialog first. On code "0" it clears `doctors` and `votes` when `refresh` is set, stores the returned doctor list in `pageData`, and appends the doctors and votes. It then shows or hides `emptyLayout` depending on whether `doctors` is empty, and notifies the adapter. On code "1" it shows the server's info as a toast. In every case it then stops both list indicators and clears `loading`. `FailedParseBean` dismisses the dialog, clears `loading`, stops the indicators and shows the network toast. Every one of these accesses except the two toast calls goes through `((OnlineTPActivity) this.activity)`. That tells me the `activity` field is probably declared as a broader type, such as a plain activity or context, even though the listener can only work with OnlineTPActivity.

The cleaner fix is to declare the field, and whatever constructor assigns it, as OnlineTPActivity, rather than keeping a wider type and casting once into a local. Then each access is plain `this.activity.x`. A bad caller becomes a compile error instead of a ClassCastException inside a network callback. I still need to check every place that builds this listener to confirm it always passes an OnlineTPActivity. The calls to `AppUtils.showToast(this.activity, ...)` should keep compiling, because the activity is still a valid argument there. That is worth confirming against its signature.

The holder has the same problem. It casts the result of `getVoteEntities().get(position)` to `VoteEntity`, which suggests `getVoteEntities` returns a raw or loosely typed list. I'll make that method return a list of `TPDetailInfo.DataEntity.VoteEntity` so the element cast can go. The cast of `context` to OnlineTPActivity stays, since the holder only receives a generic context. I'll also check that the backing `votes` field is declared with the same element type, so `votes.addAll(tPDetailInfo.getData().getVote())` still type-checks.

Behaviour should not change at all, and the checks should show that. With code "0" and refresh set, the lists are replaced. Without refresh, they are appended. An empty doctor list shows `emptyLayout`. Code "1" shows a toast and leaves the lists untouched. The failure path still resets `loading` and stops both indicators, so another request can start.